The oracle chat's test suite covers the associate sheet, the auspicious-day sheet, the six-line divination, the fortune lot and the bazi chart, but not picture divination started from an empty chat. Opening it from the empty state, taking a picture and committing it should produce a real conversation. The user's picture should come first and a divination card should follow, with no chat error. The suite's description should also list picture divination.

The opener that shows the picture-divination sheet from a quick tag sets pictureDivinationSheetVisible, records PictureDivinationEntrySource.QuickTag and stores sendFollowUp in a field called quickTagSendFollowUp. That name describes the quick-tag text flow. What the flag actually decides for a picture is probably whether committing the capture must first create a session. An empty chat has no conversation yet, so the flag should say that directly. I rename it to pictureDivinationCreateSessionOnCommit and leave the value passed in as it is. The commit path that reads the field needs the same rename, and I still need to check it creates the conversation before sending the image.

To pin this down I add a test that goes through the factory-built view model against the local backend. It calls openPictureDivinationFromEmptyQuick and waits for the sheet to show. It then calls onPictureDivinationCaptureComplete with a small base64 payload, a timestamp, 480 and an 8×8 bitmap, and waits until some row is an ImageDivCard. The test asserts three things: chatError is null, the first row is an ImageDivUserImage, and conversationId is non-empty. Together these show a session was created and the picture was divined in it, not dropped. It uses its own phone number so its state stays apart from the other tests. I also update the class comment to cover J25-J30 and to mention picture divination.